The rain and temperature check tests each repeat the same preparation and cleanup: test WorkManager init, clearing the weather cache, pointing the server at an address where nothing listens, faking the local hour, then restoring the server URL and time zone. The copies can drift apart and be forgotten in a new check test. These tests should get that state from one shared place.

RainCheckTest's setUp calls TestWorkManager.init, WeatherFixture.clearCache, sets YoServer.serverUrl to a dead local port and calls setLocalHour(15). It also keeps the default TimeZone in a field so that tearDown can null the URL and restore that zone. TemperatureLeapCheckTest does the same except the hour, which each test sets itself. The hour differs per test, so I'll put a setUp(context, hour) and a tearDown on WeatherFixture rather than a JUnit rule. The fixture saves the default zone before changing it. That saving has to happen inside setUp, before setLocalHour, or tearDown would restore the faked zone. Once setUp clears the cache, clearCache has no other caller and can go. The unused TimeZone and YoServer imports leave RainCheckTest, and TestWorkManager probably does too. I'll check that it isn't used elsewhere in the file.

In TemperatureLeapCheckTest, setUp moves into each test because the hour varies. tearDown then depends on every test calling WeatherFixture.setUp first, because savedZone is static. A test that skips it would restore a stale or null zone. I'll probably check what TimeZone.setDefault does when passed null. The existing tests pinning the notify-once and rescheduling behaviour should pass unchanged.